The screen tests sign a user in and then render one screen in isolation, so they never check that the user can actually reach that screen. A broken menu entry, role gate or navigation route would slip through. The tests should instead sign in through the app as a real user of a given role and reach each screen the way that user would.

Right now ClientOpenLotsTest calls signedIn with an email and password and then calls compose.setContent with ClientOpenLotsScreen(PaddingValues()). The composable is mounted directly, so the test proves the screen works but never proves a "cliente" can get to it. Other tests follow the same pattern. TicketListTest goes further and fakes the nav graph, asserting on a "route:ticket_detail/t-1" placeholder instead of the real detail screen. That means the role-based menu and the navigation wiring are never exercised.

I'll have the shared ScreenTest base sign in through the app's own flow for a named role, and open screens by their menu label. In this file both tests become signInAs("cliente", …) followed by openFromMenu("LOTES abiertos"). The assertions stay the same: "Lotes: 2" narrowing to "Lotes: 1" after searching "sofi", and the refusal message for a client already tied to another lot. I still need to confirm that the "LOTES abiertos" label matches the client menu exactly. Because the app now starts up for real, the first check on each screen has to wait for its text rather than assume the screen is ready at once. The old helpers, and imports such as PaddingValues, can probably be removed once no test uses them.